The SQL report wizard code is full of redundant casts. Elements pulled from the column and parameter lists are cast back to SqlColumns or SqlParameter, and int getters are wrapped in (int) casts. This clutters the code and hides what the lists actually hold. Remove the noise without changing behaviour.

In SqlReportWizard, the first progress column is fetched with an explicit (SqlColumns) cast on progressColList.get(0). Later, setBounds is called with each getRootPane() coordinate wrapped in an (int) cast. The same pattern runs through the sibling panels: getElementAt, get and the setter/getter helpers in the list models cast each element before calling getColumnName or the progress and filter accessors. I expect the list types already give back the element type, so these casts are probably leftovers from untyped collections. The (int) casts are plainly redundant, because getX, getY, getWidth and getHeight return int.

I'll drop the casts rather than add local variables or wrappers, because the typed get already carries the type. Where a class no longer names SqlColumns after this, its import goes too. Behaviour should not change, so the test is simply that everything compiles and the wizard's progress and filter lists still show column names and apply the first column's colour and wait-class settings.